SummaryBridge in app.stitch no longer builds. The router's interceptor, logger, reflection, request, result-holder and dimension helper types now live in different packages, and the old helper that adds the default interceptors has moved as well. The result holder also needs a type argument now, so each bridge call that creates one fails to compile. Please bring SummaryBridge in line with the current package layout so the summary calls build and behave exactly as before. The module has to compile before any of its summary features can ship.

SummaryBridge holds several near-identical blocks, one per summary action such as getSupportRecordSummaryValue. Each block builds an ActionRequest from a Builder and resolves the component class through ClassRegistry.findClass. It creates an empty ObjectRef for the result, collects the default interceptors and then the request's own, and stops as soon as one returns true. Otherwise it invokes the target method reflectively. The logic is fine. What breaks the build is the imports: ActionInterceptor, Logger2, ReflectUtil, ActionRequest, ObjectRef and DimenUtil are still imported from the app.router.* packages, and helper.StitchHelper is referenced by an old path. ObjectRef is also created without a type argument, which the generic form no longer accepts.

I'll point the imports at interceptor, logging, reflect, request, ref and util, matching the other callers being updated alongside this file. The registry types stay under app.router.registry. The default-interceptor helper is now util.StringBuilders, and I'll import it under the alias StitchHelper. That leaves every StitchHelper.addDefaultInterceptors call untouched, so the interceptor order stays visibly the same. The shared manager is probably getting a generic execute method that could replace all five blocks. I'm deliberately not collapsing them here. That method builds its interceptor list from ClassRegistry.globalInterceptors rather than addDefaultInterceptors, so switching would be a behaviour question, not a relocation.

Each ObjectRef() becomes ObjectRef<Any?>(), because the reflective result and the value an interceptor sets can both be null. A narrower type would force casts or risk a null failure where an interceptor stops the chain without setting a value. I still need to confirm that util.StringBuilders really has addDefaultInterceptors with the same signature. I also need to check that reflect.ReflectUtil and util.DimenUtil offer the members this file uses. The androidx.appcompat.app.g_2 import stays as it is, though it's unclear whether that name still resolves here, so that needs a look too.

Compiling the module is the first check. Beyond that, a test per bridge method should pin down three cases. When a default interceptor returns true, the method returns whatever it put in the holder and the target method is never invoked. When no interceptor fires, the reflective call's return value comes back unchanged. A null stored by an interceptor should pass through cleanly.